The consumption tab's average-items figure (平均件数) is checked in its own test, which opens the screen, waits for five fragments, clicks the consumption tab and waits for the data, exactly as the test next to it does. That duplicates setup and splits a single concern, "each change stands under its 环比 label", across two tests. The 平均件数 row should be checked in the same test as the other consumption rows, in the same shape, so the suite stays shorter and one test describes the whole tab's comparisons.

Today theConsumptionTabsChangesStandUnderTheirWord opens the activity, waits for list_fragment to reach 5, clicks the repeatcustomer109 tab, waits for "11849.00", and asserts that the repeatcustomer143 and repeatcustomer146 rows each carry their value, then the 环比 word on its own line, then the percentage. Right after it, theConsumptionTabsAverageItemsArePiecesPerPayment repeats that setup word for word and asserts the repeatcustomer145 row: "1.51", the comm_huanbi string on its own line, then "-7.19%". The only thing the second test adds is that one row.

I'll fold the 平均件数 check into the first test as a third clause in its single assertTrue. For that row I can use the hb string the test already builds, newline, comm_huanbi, newline, so the expected text becomes the label, a newline, "1.51", hb, then "-7.19%" with its trailing newline. That is the same text the old assertion spelled out by hand. The second test then goes away entirely. I'm keeping the trailing newline after -7.19% so that -7.19% has to end its line, and a longer figure that merely starts with it doesn't match by prefix.

I'll move the arithmetic behind the numbers (92 items over 61 payments is 1.51, down 7.19% from 91 over 56, which is 1.63) into the merged test's doc comment, so the reason for the expected values isn't lost. The failure message is still the whole screen text, so if any of the three rows breaks, the output shows what was actually rendered. One thing is lost: a failure no longer says which row was wrong. Since the screen dump makes that easy to see, I accept it.